On the screen for adding or editing one's own exercise, typing something in the time field that is not a number, such as a lone decimal point, makes saving crash. Instead, such input should store nothing and tell the user to fill the fields properly. Separately, loading an exercise for editing leaves its database adapter open. It should close it, as saving already does.

In the save click handler, the only check is that the name and time fields are non-empty. Then `Double.parseDouble` runs on the time text inside both the create and update branches. Text like "." passes the length check but throws `NumberFormatException`, and nothing catches it. The exception escapes the click listener and takes the activity down. I'll wrap both branches in one try and catch `NumberFormatException`. In the catch I close `exerciseDBA`, show a long Toast with the existing `R.string.feelEditText` message and return early, so the success alert is not shown. Because the parse runs as an argument before the create and update calls, a failure stores nothing.

The meal screen handles the same failure by rewriting the alert's message instead. Here a Toast plus return is simpler. The alert's success message is set inside the branches, so reusing the alert would mean resetting its text and the saved `messageAlert` for rotation. I'd rather not touch that.

In the method that loads an exercise by `id_excercise`, the cursor is closed but `dbHelper` never is. The comment even notes this. I'll add `dbHelper.close()` after `cursor.close()` and trim the comment.

A test should enter "." as the time and check three things: no crash, no row is created or updated, and the adapter is closed afterwards.